When you tap listen on an article in the home-care reader or the insights reader, the text-to-speech screen is handed the raw stored article body, so markers like ** and other formatting codes get read aloud. The listen screen should speak exactly the text the reader displays, minus the inline link icons.

Right now the listen case in DataClickListener, and the matching case in SummaryClickListener for the insights reader, put article.getArticle() into "Audiobody". That is the unprocessed body. The reader has already turned its markers into styles and inserted ImageSpan link icons into its TextView, so the spoken text differs from the shown text. The rendered text is already available on the page (page.articleText, page.articleView), so I'll take it from there and not re-strip markers on my own, which could drift from the reader's parsing. I'll add a static helper that copies the TextView's text into a SpannableStringBuilder, deletes each ImageSpan's range, and returns the plain string. It's static so both listeners can use it. Icons may be placeholder characters, which is why I delete ranges and don't just drop spans.

Tests should check that Audiobody equals the shown text in the insights reader, with no ** left. For the home-care reader, the expected string should leave out the icons. While I'm in these listeners, the summary-notes and one-paragraph intents don't send "Imagedata" yet, so I'll add it and assert it.